Tapping the collect button on a news detail web page sends the article's current collected state, not the one the user wants. It also sends an empty article id. So the server cannot record collecting or dropping the right article, and the action has no effect.

Right now the llCollect handler calls collect(isCollected) once UserCenter.judgeLogin() passes. collect maps true to type "1" and false to "0". An article that is not collected therefore goes out as "0", a drop, and a collected one goes out as "1". That is the reverse of what a tap means. The request also sends article_id as an empty string, so even a correct type names no article. The fix is to pass !isCollected so "1" means collect and "0" means drop, and to send nodeId as article_id. I keep collect's meaning as "the desired state" rather than swapping the branches inside it, and I update its comment to say so. NewsDetailActivity has the same two faults, so it gets the same treatment, with id as its article id.

Neither collect nor the click handler updates isCollected or the icon; the icon is set only when the page loads. A second tap before a reload therefore sends the same state again. I leave that as is for now, but it still needs a look. user_id also stays empty and probably needs filling from UserCenter later. A test should check that an uncollected item sends type "1" with the real article id, and a collected one sends "0".